The map click listener in the route picker checks its tapped `LatLng` through `a7.l_2.f`, a helper whose name says nothing about what it does. The null check should call the standard Kotlin intrinsic by its real name, as the other listeners and holders across the app are being moved to, so that the code is readable and consistent.

Today `MapClickListener.a` calls `a7.l_2.f(latLng, "latLng")` before it writes the tapped point into the `location` state (`W_2`) and returns true. From how it is used, that call is probably a non-null parameter check. The name `l_2.f` gives no hint of this, and the same opaque helper appears in sibling classes such as `QuestMapClickListener` and `InitialCameraCallback`. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, so this listener should follow rather than stay the odd one out. I could write a plain `Objects.requireNonNull` instead, but that would differ from the rest of the sweep. It would also probably throw a different exception type and message from the Kotlin intrinsic.

The change is to import `Intrinsics` and call `checkNotNullParameter(latLng, "latLng")`, keeping the same parameter name string. The state update and the true return stay as they are. A test should confirm that a non-null tap sets `location` and returns true. It should also confirm that a null `latLng` throws before the state is touched. Other callers of `a7.l_2` still need a look.